The home popup tasks no longer fit the current Task base class or the task network layer, so the message-pop check is broken. It should work again with the same constructor signature as before. It should still fetch the user's pop messages and show only the first announcement-type message that has a body, as a bulletin dialog.

Right now CheckMsgPopTask overrides `priority` and `notificationListener` as Kotlin properties and reads the base class's `context` property. The Task base now probably exposes these as Java-style accessors. That means I override `getPriority()` backed by a private constructor field, pass the listener in through `setNotificationListener` in an `init` block, and call `getContext()` when building the BulletinDialog. I keep the `@JvmOverloads` constructor shape so Java and Kotlin callers don't change. The sibling tasks CheckBindWechatTask and CheckHomeActivityTask move to the same pattern, so this one should match them.

In `prepare`, the network call becomes `getPopMessageList`, and the user id is passed as a Long instead of an Int. The conversion still throws if the id is not numeric. The doc comment mentions `toInt`, so I should check whether it needs updating. A test should cover several things. The priority passed to the constructor must come back from `getPriority()`. The listener must reach the base class. `prepare` must call the pop-message endpoint with the Long id. Only a message with type 1 and `haveBody` true should produce a dialog.